Push handling in the Firebase messaging service does not line up with the rest of the app. A push that carries an image should show a notification with the big picture and the summary text, and a push with has_new_message set to 1 should refresh the message center. Today the service posts its events and receives image loads through different types than the other screens, which now use Glide's target and transition types and the default EventBus. Both behaviours should work the same way they do elsewhere in the app.

When hasImage is true, the service posts nothing straight away. It hands an ImageLoadTarget to GlideImageLoader2.loadIntoTarget and builds the BigPictureStyle notification only inside onResourceLoaded, which takes a Matcher2 transition. If the loader drives a Glide target and calls onResourceReady, that override is probably never reached, and image pushes would show no notification at all. I still need to confirm the exact parameter type loadIntoTarget expects. Separately, the has_new_message path posts BaseEvent<RefreshMessageCenter> through EventDispatcher.getInstance(). PeSaNumberDialog now posts through EventBus.getDefault(), so subscribers are probably registered on the default bus, and an event sent elsewhere may never reach the message center.

I could keep the in-house wrappers and adapt them. LaunchActivity, however, is moving to Glide's SimpleTarget and Transition directly, so I'll do the same here. That means subclassing SimpleTarget, overriding onResourceReady(Object, Transition) and passing the Transition through to onImageLoaded. The event goes through EventBus.getDefault().post with the same BaseEvent. The imports swap accordingly, and the comment that names the callback should say onResourceReady. The raw SimpleTarget still casts the resource to Bitmap, so the loader must keep requesting a bitmap. I should also look for any remaining users of Matcher2, ImageLoadTarget and EventDispatcher in other files.

The notification id stays (int) System.currentTimeMillis(), and the check that only a numeric 1 triggers the refresh stays as it is. A test should pin down three things. An image push ends up posting exactly one notification with the big picture once the load completes. A has_new_message of "1" delivers a RefreshMessageCenter BaseEvent to a subscriber on the default EventBus. A non-numeric value, or any number other than 1, delivers nothing.